The Kerberos tests each build their own in-JVM Kerby KDC by hand. LDAPKerberosTest and the gateway's SASL test both pick a free port, start the KDC, create the user anna and a service principal, export a keytab, write a krb5.conf, set the JDK properties and log the service in from the keytab. The two copies have already drifted apart, and whenever one is fixed the other has to be fixed the same way. I want one shared, closeable test fixture for this setup that cleans up after itself, including the realm and KDC properties, so that every Kerberos test behaves the same and leaves no state behind.

Right now kerberosLogonTicketsAndSaslBind does everything inline. It opens a ServerSocket on port 0 to get a free port, then configures a SimpleKdcServer on 127.0.0.1 with UDP off and starts it. Inside the try it creates anna@REALM with password annapw, exports SERVICE into ldap.keytab, and writes a krb5.conf that names the KDC with its port. It points java.security.krb5.conf at that file and clears the realm and kdc properties. Then it runs a Krb5LoginModule login with refreshKrb5Config, storeKey and isInitiator false, which gives the acceptor Subject used by LdapDir.start(gssapi(...)). The finally block restores stdin, blanks kerb5_realm and kerb5_kdc on the startup, shuts the directory down and stops the KDC. The gateway test in the other file holds almost the same block, and it even says "as in LDAPKerberosTest". That duplication is what I want to remove.

I'll move the whole setup into an AutoCloseable class in hob.comm, since Hprovider and the GSSAPI classes already live there. The constructor takes the temp directory, the realm and the full service principal name with its realm, and it exposes the logged-in Subject as a public field. The alternative the code itself suggests is a static helper that returns the Subject. That doesn't handle shutdown, and shutdown is the part that's easy to get wrong. With AutoCloseable, try-with-resources takes care of ordering. In the gateway test the KDC opens before the Gateway, so it closes after it. In this test the KDC becomes the try resource and the manual dsl_kdc.stop() goes away.

The edge case is a constructor that fails after start(), for example when the principal export or the login throws. With the inline code the finally would still stop the KDC. With a resource the constructor never returns, so close() never runs. So the constructor has to catch, call close() itself, and rethrow. Close also clears java.security.krb5.realm and java.security.krb5.kdc, because Hprovider may set them during the test. If they stayed set, the next test's krb5.conf would be ignored. I'll keep the comment about why the conf file has to carry the port, because the kdc property only takes host names and is read once.

The keytab file name becomes generic ("service.keytab") because the fixture isn't specific to LDAP. The only dependency SERVICE has here is that it already includes the realm, and the constructor expects exactly that. Once the setup moves, the imports for File, ServerSocket, Files, the login configuration classes and SimpleKdcServer are no longer used in this file, and TestKdc needs importing. Map and Path are still used. The restore of stdin, the reset of the CHM startup kerb5 fields and the directory shutdown stay in this test's finally, since they belong to the test and not to the KDC.

Elsewhere, the gateway test has to switch over the same way. Separately, the saving and restoring of the startup fields in LocalStoreTest is being pulled out into PortalDb.m_keep_startup, which is the same kind of shared cleanup. I should check that other tests reset Hprovider's cached ds_gssapi the way the gateway test does. That cache isn't the fixture's job.

For testing, the existing tests are the check. The ticket logon and the SASL bind must still succeed against the fixture's KDC, and the gateway test must pass too. Running both in one JVM in either order shows that close really clears the realm and kdc properties and stops the server, so the second KDC, on its own port, is the one that gets used.